The music list fragment no longer compiles against the shared flow and category code it depends on. Its calls to the view model's sort data, the RecyclerView setup helper, the category configuration and the draft-modification call are written for signatures those APIs no longer have. The fragment should build and work as before, so the music picker keeps showing categories, pages and undoable draft edits.

Right now the fragment reads `mMusicViewModel.sortLiveData` as a Kotlin property and calls a free `init(rvSort = ..., ...)` with a named argument. It builds the pager with `CategoryConfig(isMusic = true)` and calls `mFlowViewModel.onModifyDraft(undo = info)`, also by name. Sibling fragments hit the same mismatches. The segmentation fragment switches to `getSortLiveData()`, `is`-prefixed drag-config flags, `setListener(...)` and `getMedia()`. The particle list fragment switches to `rvSort.init(...)`. So the shared APIs now probably expose Java-style accessors and a RecyclerView extension, and their parameter names can't be relied on for named arguments. I'll follow them rather than add compatibility shims. Shims would only hide the drift and need upkeep in every fragment.

Concretely, I call `getSortLiveData()`, and I use `findViewById<RecyclerView>(R.id.rvSort).init(mTitleAdapter, requireContext(), 0)` with an explicit type, since the receiver can't be inferred. I pass `info` to `onModifyDraft` positionally. I need to confirm it still binds to the undo parameter and not to some other first argument. `CategoryConfig` is the riskiest part. It no longer takes `isMusic`, so I drop the argument. I still have to check how music-specific pager behaviour is chosen now, because a silent default could change what the music tab shows. A quick check should confirm that sort categories still load into the pager and that undo restores the previous music selection.